The UI tests click entries with a bare performClick and run under oversized or default screens. A button that is off screen, hidden or zero-sized still passes this way. The tests should run at a realistic phone size and fail whenever a tapped entry would not be reachable by a real user.

Right now QuestionnaireTest opens a class from history and clicks the questionnaire_entry on ClassDetailActivity with a plain performClick. It has no qualifiers, so it uses Robolectric's default screen. Other tests pin tall, unrealistic screens such as w360dp-h1200dp or w360dp-h1600dp, probably to make long pages fit. performClick calls the listener no matter where the view sits or whether it is laid out, so these tests cannot catch an entry that lies below the fold or has collapsed to nothing.

I'll pin this test to w393dp-h851dp, as in the sibling tests, and route the tap through the tapShown helper in AppTestBase. It probably checks that the view is visible, laid out and inside the window before it clicks. The catch is that a ClassDetailActivity entry may sit below 851dp. If so, the helper or the layout has to cope, and I still need to check that. The test should pin down that the entry is reachable on screen and that tapping it starts WenJuanInvestigationActivity.